When a browser asks the users service for a list of users, its Accept header can make the request resolve to a format that is neither XML nor JSON. The service then returns bare user objects rather than the Atom feed that XML clients get. Any format other than JSON should receive the same Atom feed, so that browsers see readable XML.

Right now RestUsersService makes an Atom entry for each user only when the context's serialization format equals SerializationFormat.XML. It switches the response to ATOM and packages a feed only when the response format is XML. Any other format, such as the HTML a browser can negotiate or a format already set to ATOM, skips both steps and falls through to the plain pojo branch. I am rewriting both conditions as "not JSON". That makes JSON the only format that gets pojos, and it matches how the category-schema and community-type services are being changed alongside this one. I considered listing XML, ATOM and HTML explicitly, but that list goes stale whenever a new format appears. The two checks must stay in agreement, since the feed is built from entries collected in the loop.

JSON clients should behave exactly as before. I still need to look at how the rest of the users flow handles a null updated date or an empty user list. A test modelled on the browser-Accept test for category schemas should send a typical browser Accept string to the users list and assert that an atom:feed comes back. It should also confirm that the application/json response still carries plain user objects.